The uni-app plugin's API methods write their entire options object to the error log on every call. For authenticate, that includes the token, mxId and userId, and the other methods' payloads may hold similar values. We want the logs to keep showing which fields a call received, but never their values. Separately, several early-exit paths (a validation message in downloadCertificate, and the "请先认证" branches when no token is available) crash with a null pointer if JS calls the method without a callback. Those paths should just return quietly in that case.

Right now authenticate, downloadCertificate (which logs under the "applyCertificate--" tag) and applySign pass options straight into Log.e by string concatenation. That prints the JSONObject's whole content, and authenticate immediately reads token, mxId and userId from the same object, so credentials land in logcat. Logging only options.keySet() still gives me the field names, which is what I actually use when debugging from the JS side, and drops the values. I prefer that to deleting the logs outright, and to hand-masking specific fields, because a field list would miss keys added later. Other log statements elsewhere probably still need a look for the same problem.

The crash comes from callback.invoke being called unconditionally on early-return paths. A JS caller can omit the callback argument, and then UniJSCallback is probably null. That is the case in downloadCertificate when message is non-empty, and in the two methods that call requireToken() and hit tk == null. I'll wrap those invocations in a null check and still return, so a missing callback means the error is silently dropped and no further work happens. I'm not changing the success paths or the async subscribers here. They may have the same exposure, and mCallback in particular is assigned from a possibly-null callback, so the onActivityResult reply path needs checking too.

Tests should pin two things. First, with a token-bearing options object, the logged string contains key names but not the token value. Second, calling the token-gated methods with no Token available and a null callback returns without throwing, while a non-null callback still receives the "请先认证" response.